Across the swipe-enabled adapters, the action buttons are looked up with explicit (ImageButton) casts on findViewById results. These casts are redundant and draw lint warnings. The code should drop them so it reads cleaner, while behaving exactly as it does today.

In DownloadAdapter11, the delete and read buttons are fetched from anime.swipeLayout through findViewById with an explicit (ImageButton) cast. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target. That makes the cast noise that lint flags as redundant. DownloadAdapter13 already assigns btnRead without a cast, which shows the build accepts the inferred form. The fix is to delete the cast and keep the declared ImageButton type, so the variables stay typed, rather than switching to View or var.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other download, episode and anime-list adapters. Other files probably need the same look. Existing swipe tests that tap btnDelete and btnRead should keep passing without changes.